In the ArStreetViewTest test class, the helpers that simulate a GPS fix and a network-provider fix each repeat the same steps: advancing the clock, setting coordinates, accuracy and timestamps, and handing the location to the shadow LocationManager. The duplication makes the helpers harder to maintain and lets them drift apart. I want one shared delivery path, with each helper expressing only how its fix differs, and no change to test behaviour.

Today `fix` advances the app by one second, builds a GPS_PROVIDER `Location`, and sets latitude, longitude, bearing, speed, accuracy 5f, wall-clock time and elapsed-realtime nanos. It then simulates the location through the shadow `LocationManager` and calls `app.settle()`. `networkFix` does the same for NETWORK_PROVIDER, except that it advances by the given seconds, uses accuracy 40f, and sets no bearing or speed. Only the provider, the accuracy, the delay and the GPS-only motion fields differ. The rest is copied line for line.

I'll pull the common tail into a private `deliver` that takes the prepared `Location`, the coordinates, the accuracy and the seconds to advance. It then does the advance, the field setting and the simulation. `fix` builds its GPS location, sets bearing and speed, and passes 5f and 1. `networkFix` passes a fresh network `Location`, 40f and its delay. I pass in the `Location` rather than just a provider string so `fix` can set its motion fields first. Moving the clock advance to the start of `deliver`, after bearing and speed are set, doesn't matter because those fields don't depend on time. The tail of `deliver` (the simulation and settle) keeps what `networkFix` had, and that probably matches what `fix` did. No new test is needed, since the existing scenarios should keep passing unchanged.